In FlowActivity, two small methods store a value in a local variable only to return it on the next line. These are the flow-loading background task's doInBackground and isNotRootScreen. The redundant locals add noise and may trigger static-analysis warnings. Simplify both without changing behaviour.

In the loader task, doInBackground calls flowEngine.loadFlow(false, flow), puts the int result in a local named res, and returns res. isNotRootScreen puts getCurrentScreenName() in a local and returns the negation of "sRoot".equals on it. Neither local is logged or used again, so each can become a direct return of the expression. I keep the literal-first equals call so a null screen name still gives true rather than throwing. The autoboxing of loadFlow's int into the Integer return type stays the same either way. The comment about loading off the UI thread still applies, so it stays.

This is purely a refactor, and no other file should need touching. A test, if any, would check that isNotRootScreen returns false for "sRoot", true for other names and true for null, and that the task passes through loadFlow's result unchanged.